In the author platform screen, the view model's boolean `loading` is not about loading at all. It records whether the drag list has changed since the last save, and it decides whether `releaseAuth` is sent. Anyone reading the code expects a progress state and misreads the save logic. The flag should be renamed to describe what it tracks, with no change in behaviour.

Today `AuthorPlatformViewModel` exposes a public `loading` boolean. The activity sets it to true in `onAuthorRemoved`. Later, in `managerHaveAuthor`'s save branch, it checks the flag to decide whether to call `releaseAuth`, then clears it right after the request is issued, whatever the result. The comments already explain that it marks the drag list as changed, which shows the name misleads. Someone could easily hook a spinner to it or reset it on a network callback and break the save-only-if-changed rule.

I am going with a plain rename to `dragListChanged` in the view model and at all three places in the activity. I am not adding a setter or moving the logic into the view model, because the goal is clarity without touching behaviour. Since the field is public, other classes that reference `loading` still need a search. A test should confirm that removing an author leads to exactly one `releaseAuth` call when leaving edit mode. It should also confirm that leaving edit mode with no change sends nothing, and that the flag is false afterwards even when the request fails.